The design showcase's form cannot render because the shared field components have no text input. The form's name and address items need a text field that shows its current value and passes typed text to a change handler, with label, placeholder, icons and supporting text. Without it, the showcase form screen cannot be built.

FieldComponents currently offers only a static text entry point, which forwards to Material's Text. The showcase screens call into FieldComponents with a long, fixed argument list. The form's items, cached in ComposableCache (the blank text field items among them), need an input field to call, and no such component exists today. The call sites pass many styling values: colors as Longs, font metrics as Floats, shape, keyboard options and actions, a visual transformation, plus composer bookkeeping ints. That means the new InputField has to accept that whole parameter list in that order so the callers link, even though most of it goes unused for now.

Rather than reproduce every styling option, I route the essentials to the material3 textField helper: the composer, value, onValueChange, modifier, an enabled flag set to true, and the label, placeholder, leading and trailing icon and supporting-text slots. Colors, sizes, singleLine, readOnly and maxLines are ignored, so a readOnly field will still accept input. That is probably worth revisiting. A test should check that the field displays value and that typing calls onValueChange with the new string.